When the sync brings a promo that carries a GIF, such as the Instagram-connect prompt, the phone does not show it the way it shows plain promos. A promo whose GIF comes from the configuration should appear once that GIF is cached, and then be marked seen on the server. Users then actually get this kind of upsell, and it does not keep coming back after they have seen it.

Today the server-prompts coverage only shows that a plain promo appears once and is marked seen, and that new_chats_blocked past the day's limit becomes the unlimited-chats screen. Promos with a GIF are probably held back on the phone until an image is ready. Either that image is never fetched from the configuration, or the dialog never opens once it is. So the connect_instagram alert likely stays unseen and the ConnectInstagramDialog never appears. The fix probably belongs where the app reads the GIF from the configuration and caches it. The promo should be shown once that cache is filled, not dropped or shown without its GIF. After the dialog opens, the app has to send the same "seen" update the plain promos already send.

The test has to pin down a single case. It signs up a fresh user and reads the alerts back. It sets every alert except connect_instagram to seen and leaves connect_instagram unseen, so no other promo can win first. Then it signs in through Facebook, waits, and checks that the screen shows the ConnectInstagramDialog. It also checks that the server now reports connect_instagram as seen. The class comment gets a line for this case.